The implementations of the goods-manager view callbacks name their boolean and tag parameters inconsistently. The same boolean is called isError in some classes, success in others, and things like error, status or flagIsA elsewhere. This makes it unclear whether true means success or failure. All implementing classes should use one clear naming, so readers and future handlers interpret the result flag correctly.

In this activity every result callback, such as showCancelBidResult, showTryBidResult, showCreateGoodsResult, showDeleteGoodsResult and showReduceAdBidResult, names its flag isError. showShelfStatusResult calls its int requestCode. The bodies are all empty, so nothing here reads these parameters. The names still matter, because a sibling activity already branches on the same flag with "if (status)" and treats true as a successful edit. That reading contradicts isError, and it would mislead anyone who later fills in one of these stubs. I rename the flag to success and the int to tag across all implementers. Renaming to isError everywhere would not work, because at least one real handler treats true as success.

Java does not tie implementation parameter names to the interface, so this is a readability change only and behaviour stays the same. I still need to check the interface declaration and the presenter that calls these methods. I want their names to match, and I need to confirm that true really means success and that the int is a tag. No test can observe this, but the project should still compile cleanly.